SoundPlayer is hard to read. It keeps two fields named tickVolume and accentVolume, but they are passed to SoundPool.play as playback rates, not volumes. The audio setup also uses bare numbers for the API level, the content type and the legacy stream type, and a comment exists only to explain what those numbers mean. A reader who trusts the names will misread what a sound's settings do at playback. This is a readability cleanup with no change in behaviour: the fields should be named for what they hold, and the audio setup should say what it means directly.

Today SoundPlayer has two float fields, tickVolume and accentVolume, both starting at 1.0f. When a sound loads, they are filled from sound.getVolume() and sound.getPitch(). The comment beside that code already says the values become playback rates. In playTick, both go into the last argument of SoundPool.play, which is the rate. The left and right volume arguments are fixed at 1.0f. So the field names say volume while the values are rates, and the reader has to lean on the comment to fix the mismatch.

The cure is to rename the fields to tickRate and accentRate. The fields are private, so the rename stays inside this class. The places to update are the declarations, the constructor defaults, the assignments after loading and the two play calls. I leave the Sound accessors getVolume and getPitch alone. Those names belong to the entity and whatever stores it. Renaming them would reach further, and it still needs a look before anyone treats it as a trivial change. The existing comment keeps mapping volume to the tick rate and pitch to the accent rate, and the new field names fit alongside it. I also leave the play volumes at 1.0f. Changing them would change behaviour, and this task does not ask for that.

In init, the SDK check compares against 21, the builder path sets content type 2, and the legacy constructor is given stream 3. The javadoc spells out those numbers as CONTENT_TYPE_MUSIC and STREAM_MUSIC. I replace them with Build.VERSION_CODES.LOLLIPOP, AudioAttributes.CONTENT_TYPE_MUSIC and AudioManager.STREAM_MUSIC. AudioManager needs a new import. With the numbers named, the comment that explained them can shrink to just the API 21 note on SoundPool.Builder. These are compile-time constants with the same values, so the SoundPool that gets built is unchanged on both branches. The maxStreams value of 2 stays as it is.

The same kind of naming fix is probably worth doing in nearby classes. SaveSoundTask.Result holds the DAO insert's return value in a field called duration, and ActivityAddSound reads it through getDuration() to fill SOUND_ID_KEY. That should become soundId, with its getter and setter renamed and the caller updated. PickFileCallback's field named sound actually holds the ActivityAddSound. ActivityAddSound itself uses bare literals where android.R.id.home, Toast.LENGTH_SHORT and RESULT_OK belong. Those are separate edits, but they have the same goal.

There are no edge cases in behaviour to weigh, since nothing changes at runtime. A test should check that playTick still plays the tick and accent sounds with left and right volumes of 1.0f. Each play's rate argument should equal the loaded sound's volume and pitch values respectively, and both rates should default to 1.0f before any sound loads. A test of init can check that a pool exists afterwards, so the play calls are not skipped.